The recent-files list shows the wrong "date added" next to each file's size. The dates come out far in the past, near the start of the epoch, instead of when the file was added. Each row should show the file's real added date so users can tell their recent documents apart.

In RecentFileAdapter, the size line is built from AppConstants.bytesToHuman on getSize() and AppConstants.dateFormatter on getDate_added(). ModelFile holds date_added as a Long taken from the media index. That value is probably in seconds, while dateFormatter probably expects milliseconds, as a Java date would. A seconds value read as milliseconds lands a few weeks after 1970, which matches the bad dates. The smallest fix is to multiply by 1000 at the call site. I could change dateFormatter or ModelFile instead, but other callers may already pass milliseconds, so I will check them first.

getDate_added() returns a boxed Long. A null would throw when unboxed, so I should check whether the query can leave it unset. Other adapters that show date_added may need the same scaling. A test should feed a known seconds timestamp and check that the row shows the matching calendar date.